The date filter fragment for the situation room uses local names that say nothing about what they hold. The shared "yyyy-MM-dd" formatter is called `format1`, and a comment refers to it by that name. The parsed end date is called `date1`. Anyone reading the start/end date checks has to trace back to see which formatter or date is meant. The names should say what each value is, and the comment should match. Filter behaviour must stay exactly the same: parsing, the end-date reset rules and the initial picker dates.

In `afterViews` a single `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)` is created and stored as `format1`. It parses `filterDateStart` to seed the calendar month. Later, inside the start-date picker callback, it parses both the start and end strings to decide whether the end date has to be cleared. That happens when the start is after the end, or when the two fall in different months. Further down, where the end-date picker is prepared, a separate formatter parses `filterDateEnd` into `date1`, which only feeds a `Calendar` to pull day, month and year. Neither name tells a reader what it holds, and the "1" suggests a counterpart that does not exist.

I'm renaming `format1` to `dateFormat` and `date1` to `dateEnd`. `dateEnd` also mirrors the existing `dateStart` in the same file, so the pair reads naturally. The explanatory comment about non-zero-padded dates like year-3-5 names the formatter directly. It has to change with the variable, or it will point at something that no longer exists. Every use of `format1` in the reset condition has to be updated too. A missed one would fail to compile rather than misbehave.

I could reuse the `afterViews` formatter in the end-date block instead of building a new `SimpleDateFormat` there. That block looks like a different scope, though, probably another listener or method, and I haven't confirmed `dateFormat` is reachable there. Restructuring scope goes beyond a rename, so I keep the inline construction and only rename the result. For the same reason I leave the deprecated `Date.month` comparison, the operator grouping in the reset condition and the exception behaviour of `parse` untouched. None of this is meant to alter logic.

Since the change is purely lexical, the main check is that the project compiles and no stale reference to `format1` or `date1` remains, including in comments. If there are tests around this fragment, they should still pin down the same behaviour. Picking a start later than the current end, or in another month, clears the end. A start in the same month and not after the end keeps it. An existing end string initialises the end picker to its day, month and year. I would also run the filter screen once by hand to confirm the picker dates still show as before.